The month card manager test is flaky. Once the manager page opens, it waits until the car list holds one entry and then reads the add button's label at that moment. The list and the button are updated from the server reply in separate steps, so the label can still be stale when the list is already filled. The test should wait until both the list count and the "添加第二辆车" label are in place. It should also use the shared wait and log-in helpers the other tests now use.

Right now the test polls with `await` until `list.getAdapter().getItemCount() == 1`, and in that same poll it returns `add.getText().toString()`. Then `assertEquals` compares that string with "添加第二辆车". The trouble is that the poll stops as soon as the count matches. If the adapter gets its data before the button text is set, the poll hands back whatever label the button has at that instant, and the assertion fails at random. To fix it, the wait condition itself has to include the expected label: keep polling until the count is 1 and `"添加第二辆车".contentEquals(add.getText())`, return the button, and assert that the result is not null. Using `contentEquals` on the CharSequence means no conversion to a String is needed inside the poll. One cost is that a failure now shows up as a null result, not a readable mismatch. I accept that, because the other new tests handle their waits the same way.

Along with this, `await` should come from `AccountFixture`, not `ParkingTestSupport`, which lines up with the other tests that are changing. `logIn` loses its second argument, so I need to confirm that `logIn(me)` in `ParkingTestSupport` matches the old `logIn(me, 0)` behaviour. The test must also import `assertNotNull`.